SearchResource still exposes its article list and news item through getter-style functions. The other resource helpers, such as TagResource and SectionResponse, now use Kotlin properties, so SearchResource reads differently from them. Its HPItem constructions also need to build against the HPItem constructor as it now stands. Callers should read articles and newsHPItem like on the other helpers, with unchanged results.

Right now SearchResource has getArticles() and getNewsHPItem() as functions. It builds HPItem with two positional arguments for regular items. For the news item it uses named arguments, type and newsContent. TagResource and SectionResponse are switching to computed properties (articles, isMagazine, adId), so I turn both functions here into getter properties too. For Java callers, articles still compiles to getArticles(). Kotlin callers of getNewsHPItem() and getArticles() need a look and will probably have to move to property syntax. Each access still builds a fresh list, as the functions did.

The HPItem calls also have to change. TagResource now passes every argument explicitly. Probably HPItem no longer offers defaults or named parameters, so I pass all eight arguments positionally and use null for the unused ones. The risky part is the news item. newsArticles must land in the third slot, where newsContent sits, and articleBase in the second slot must be null.

Behaviour must not move. POLL keeps HPItemType.POLL and every other defined type becomes NORMAL. UNDEFINED and null articles are skipped. newsHPItem always returns a ZOOM item, even when the list is empty. Tests should pin down that filtering and type mapping. They should also check that newsHPItem carries its articles in newsContent, with a null articleBase.